The blood level calculator crashes when any of the six stat fields is empty, contains non-numbers, or holds a number too large for an int. Typing a value with too many digits does the same in the range calculator, where only empty input is handled today. Users lose the screen for an ordinary typing slip. Bad input should simply be ignored: the results already shown stay as they were, as they already do when the stat sum is below fifty or the level is 544 or more. The calculator should also skip needless work for levels it will not display.

Right now the click handler reads the six EditText strings and passes each straight to Integer.parseInt. An empty field, a stray character, or a number beyond the int range throws NumberFormatException. Nothing catches it, so the activity goes down. The range calculator has the same weakness. It guards against the empty string, but anything else goes to parseInt unprotected.

The simplest fix that matches the existing behaviour is to wrap the six parses in one try block and return from the handler on NumberFormatException. That leaves every output untouched, which is already what happens for sums below fifty and levels from 544. I would rather do that than default bad fields to 0. A zero would quietly produce a wrong level from a half-filled form. Checking each string with a regex first would also work, but it still misses overflow, and the exception already covers all three cases. Because the ints are assigned inside the try, I declare them beforehand. Returning from the catch keeps them definitely assigned for the code below. In rCalc I apply the same pattern inside the existing non-empty branch, so empty input still shows 0 for both bounds.

In the level computation, the loop that steps bloodStep currently runs whenever bCalc_ET_math is greater than 10. For levels from 544 the results are not displayed anyway. The loop probably still iterates Bl_NLvl times, and with large parsed values that can be a lot of pointless work. I add an upper bound of less than 544 to the condition so those levels skip the loop as well. Levels of 10 and below keep skipping it, and tBlood is then set to 0 as before. I also update the comment to say both ranges skip.

For tests, the range test should calculate "100", check 80 and 120, then enter "9999999999" and check that 80 and 120 remain. The level test already checks that a sum below fifty and all 99s leave 13, 1246 and 3961 in place. I extend it with a valid set of stats and an empty last field, and assert that the same outputs remain.